The fields holding the best combo and the per-boss gem drops have misleading names: turnCount, slotXs and skillLevels. That makes the combo logic, the boss drop logic and the save code hard to follow. Rename them to say what they hold, and update the result tests to match.

Today turnCount is not a turn count. The combo-timeout path and the hit path both raise it to comboCount when it is lower, before resetting comboCount to 1. The stage reset zeroes it, and the result screen draws it as the fourth stat. So it is really the best combo, and I am renaming it bestCombo. In the same way, slotXs holds the boss type ids (181, 282, 381, 483, 582, 684), and skillLevels holds how many of each gem type each boss still has to drop. These get named after their real contents, and the lastEnemySprite counter in the boss drop loop becomes dropsLeft.

This is a pure rename. The save and load loops keep their order and sizes, so existing records should still read back correctly. Every reference needs updating: GameData, Enemy, the canvas draw and save code, ActorTest and ResultTest. The ResultTest cases should keep the same assertions, just reading bestCombo: it is set to 120 before endStage in one case and is reset to 0 with the other counters in the other.